The nested subcomponents inside the app's Dagger component still refer to injectors, providers and helpers by short, unclear names. They do not line up with the standard Dagger and javax.inject API, or with the renamed fragment, dialog and component interfaces that the views now expect. As a result, the component cannot be compiled against the real interfaces, and nobody can read what is being wired. The dashboard, host grid and host manager wiring should use the real Dagger and javax.inject types and calls, and implement the current interface and method names. Injection behaviour should stay the same.

Right now the three nested subcomponents inside `MainComponent` hold fields typed with opaque names such as `a.a_2<...>` and `javax.a.a_2<...>`. They check modules with `a.a.d.a(module)`, wrap the dashboard appearance provider through `a.a.a_2.a(...)`, and inject by calling `.a(x)`. The host manager wiring implements `HostManagerFragment.HostManagerHostComponent`. It hands out a `HostManagerDialog` injector. The factory methods are called `createDashboardComponent`, `createHostGridComponent` and `createHostManagerComponent`.

The surrounding code has moved on, and this is the mismatch. `DashboardTaskProvider` now implements `Factory` with `get()`. `ConnectionInfoViewMembersInjector` and `HostSummaryViewMembersInjector` implement `MembersInjector` with `injectMembers`. `HostGridFragment` extends the support `Fragment` and asks its main component for `hostGridInjector(...)`. So this file has to speak the same vocabulary, or nothing links up. The types map onto each other directly. `a.a_2<T>` becomes `dagger.MembersInjector<T>`. `javax.a.a_2<T>` becomes `javax.inject.Provider<T>`. `a.a.d.a` becomes `dagger.internal.Preconditions.checkNotNull`. The caching wrapper becomes `dagger.internal.DoubleCheck.provider`. Each `.a(x)` on an injector becomes `injectMembers(x)`.

On the host manager side, I'm switching the dialog injector to `DeleteSectionDialog` and `DeleteSectionDialog_MembersInjector`. It is still built from `MainComponent.this.config`. The component implements `HostManagerFragment.HostManagerComponent`, and `injectDialog` takes a `DeleteSectionDialog`. The Javadoc about the shadowing `dialogInjector` field needs the new dialog name too.

The factory methods become `dashboardComponent`, `hostGridInjector` and `hostManagerComponent`. I still need to check that the declaring interface on the main component uses exactly these signatures. Any other callers, such as the dashboard and host manager fragments, probably need the same rename. I'm using fully qualified names inline rather than adding imports. That keeps the edit confined to the nested classes and avoids clashing with the local `DashboardComponent` class name. I could rewrite the whole file with imports, but that churns far more than needed. I'm also leaving the raw `javax.inject.Provider presenter` fields untyped, because they held a raw type before. The `fragmentManager` field gets typed as `Provider<android.support.v4.app.LoaderManager>`. I still need to confirm that `HostManagerModule_ProvideFragmentManagerFactory.create` really yields that type, or the assignment will fail to compile.

Ordering matters and must not change. In the host manager chain, `fragmentManager` feeds `presenter`, which feeds `hostManagerInjector`. In the dashboard, `appearance` must be assigned before `summaryInjector` and `connectionInjector` are created, since both capture it. `DoubleCheck.provider` caches the first `get()`. So although `DashboardTaskProvider` asks storage every time it is called, each `DashboardComponent` computes its appearance at most once. Separate dashboard components still get separate appearances. A null module now fails fast through `checkNotNull` with a `NullPointerException`. A null task-settings result fails inside the provider with the existing "Cannot return null from a non-@Nullable @Provides method" message, the first time appearance is requested.

Tests should cover several things. The component builds against the renamed interfaces. Injecting a `DeleteSectionDialog` sets its config from the main component. Within one dashboard component, the summary and connection views receive the same `Appearance` instance. Two dashboard components built from two modules do not share one. `hostGridInjector` with a `FragmentModule` fills the grid fragment's presenter and navigator. Passing a null module to any of the factory methods throws.